CommonNull's Thrift serialization does not frame its struct correctly. On write it emits only a field stop, and on read it does not close each skipped field or the struct itself. Structured protocols, such as JSON or tuple-aware ones, can misparse or fail because of this. CommonNull should round-trip like any generated Thrift struct.

Right now `write` fetches `STRUCT_DESC` into a local and never uses it. All it emits is `writeFieldStop()`. The read loop calls `TProtocolUtil.skip` on every field it meets until it sees the stop, but it never calls `readFieldEnd()` after a skip and never calls `readStructEnd()` after the loop. For TBinaryProtocol those begin/end calls do nothing, which is probably why this went unnoticed. TJSONProtocol and TCompactProtocol track nesting and field-id state in those calls, so a CommonNull nested inside another struct would leave the protocol state unbalanced.

The fix is to make the pair symmetric, matching what the Thrift generator emits. Write gets `writeStructBegin(struct)` before the stop and `writeStructEnd()` after it. Read gets `readFieldEnd()` after each skip and `readStructEnd()` once the loop exits. I still need to confirm that the read method already calls `readStructBegin()`. I also considered dropping the unused `struct` local, but using it in `writeStructBegin` is the cleaner choice. A test should round-trip a CommonNull through TJSONProtocol and TCompactProtocol. It should do this both standalone and as a field of an enclosing struct, and check that data after it still decodes.